Error dialogs built on BaseErrorDialog can only be created by passing a title, picture, support flag and the calling controller. Subclasses therefore cannot offer a plain constructor, which gets in the way when a dialog has to be rebuilt without those values. Every argument should be optional, and tapping a button with no calling controller must not crash.

Today BaseErrorDialog requires title, pic, support and a non-null currentController. Only requestCode has a default, 0. The OK and dismiss click handlers pop the dialog from the router and then, when requestCode is non-zero, call currentController.onActivityResult with RESULT_CODE_OK or RESULT_CODE_DISMISS. Because currentController must be supplied, a subclass cannot expose an argument-free constructor. Conductor probably needs one when it recreates a controller.

I'll give every parameter a neutral default: an empty title, no picture, support false, and a nullable currentController defaulting to null. I'll switch the three onActivityResult calls to safe calls. An alternative is a lateinit controller assigned after construction. I'm not doing that because it would throw on access whenever the dialog was rebuilt without one. With a null controller the result is dropped quietly. That is harmless when requestCode stays at its default of 0, since neither handler calls it then. A subclass that sets a non-zero code but no controller would lose its result, though. I still need to check the subclasses and their callers so they pass a real controller wherever they expect a result. Tests should check three things: a subclass builds with no arguments, clicking OK or dismiss with a null controller doesn't crash, and a supplied controller still receives the expected result codes.